The closure that loads an organization's detail on the home screen declares its constructor with types that do not match what the shared HTTP GET helpers and their callers use. It has mutable maps, a nullable load state, and callbacks typed around raw strings and calls. The constructor should follow the common contract: read-only maps, a non-null `LceState`, `HttpInfo`-based error callbacks, and data callbacks typed to `InstitutionDetail`. That way the inlined request compiles and delivers typed results.

At present `HomeViewModelLoadOrganizationDetailInlinedHttpGetDefaultClosure` takes `MutableMap` params and headers and a nullable `lce`. Its callbacks have odd signatures. The cancel check is `() -> Boolean?`, and the error and call hooks receive a `Throwable` or a `Call<String>`. The data callbacks get raw `String` JSON. Sibling closures such as the Setting and AddArticle ones are being moved to one shape: nullable read-only `Map`s, a non-null `LceState`, nullable function types `(() -> Unit)?` and `((HttpInfo) -> Boolean)?`, and data callbacks typed to the concrete entity with the message as a non-null `String`. This one should match, with `InstitutionDetail` as the entity, which is already imported. `HttpInfo` needs an import. Now that the callbacks are nullable, any place in `invoke` that calls them probably needs safe calls, and the holder's target type has to agree with `InstitutionDetail` or the callback cast fails.

The `RequestParams` construction also changes. Its third argument goes from null to "file", which matches the non-null `fileParamName` the POST closures now take. I'm inferring that this slot is the file parameter name; I should check the `RequestParams` signature. The call sites in the home view model must pass arguments that fit the new types. A test should pin down that a successful GET hands a typed `InstitutionDetail` to `onDataBack`, and that passing null callbacks does not crash.